Pulling to refresh on the market page does not reliably reload the money-flow card: once its plate list has emptied, the pull leaves it empty. A refresh should bring the card's data back, just as the market adapter shows it. The app also signals things like "refresh", "login_success" and "loadShareImgReady" through two different event classes. Senders and listeners can therefore miss each other, so these signals should go through one event type.

Right now many places post a `UsuallyEvent`: the share pop-window's refresh button, login success, login-status sync, the username change, the privacy switch, the feed-count update, and the share-image-ready callbacks. Other code already works with `ActionEvent`, and the test file imports it. My guess is that the money-flow view holder, which registers itself on the EventBus, listens for one class while the refresh path posts the other, so its plates never reload. Making one listener handle both classes would keep the split alive. I'd rather move every sender to `ActionEvent` so there is a single event type. Every subscriber that still takes `UsuallyEvent` has to move with it, and I need to search the project to find them all, or those screens will quietly go deaf.

The test should reproduce how the card is really used. It builds `MarketChartMoneyViewHolder` through its `newInstance` with the ranking view and market "A", attaches it through `MarketChildAdapter("A").onViewAttachedToWindow`, and waits until `getInflowList()` has entries. Then it clears the list, walks up the parents from the ranking view to the enclosing `SmartRefreshLayout`, calls `autoRefresh()`, and waits until the list fills again. Walking up the parents avoids depending on a specific view id. Afterwards the test must unregister the holder from the default EventBus, so a stray subscriber does not react to events in later tests.